SortPresenter refers to its Rx types through short, unclear names such as x0.d.z.b, x0.d.b and x0.d.b0.a, and it calls methods like d(), b(), e() and h(). Nobody can tell what the presenter holds or does without looking those names up. It should use the readable RxJava API names that the other migrated code already uses, with no change in behavior.

The presenter holds a disposable container under the type x0.d.z.b. When it detaches and isRecreation is false, it calls d() on that container. In saveSortOrder it wraps SaveSortKeyAction with x0.d.b.e, subscribes with h and an x0.d.b0.a callback, and adds the result through b. Other code being moved in the same effort uses CompositeDisposable with add and clear. It also uses Completable.fromAction with subscribe and io.reactivex.functions.Action. The factories create these containers as new CompositeDisposable(). So I map x0.d.z.b to CompositeDisposable, d() to clear(), b() to add(), x0.d.b.e to Completable.fromAction, and h to subscribe(Action).

I keep clear() and do not use dispose(). The presenter's container is probably injected and may be used again after a non-recreation detach, so emptying it matters more than closing it. The constructor signature changes type. Every place that builds a SortPresenter, probably a DI factory, needs a look to confirm it passes a CompositeDisposable. I also update the doc comment so it names subscribe. A test should check that saveSortOrder runs the save action and then calls onSortOptionSelected with the same sortOrder. It should also check that detaching without recreation clears the disposables.